When DtsDccInitHelper copies the bundled dcc_init_db raw resource into the database file, the streams can leak. The input stream is never closed, and the output stream stays open if a read or write fails. Both should always be released, error or not.

Right now the copy opens the raw resource by identifier, wraps a FileOutputStream for dbFile in a BufferedOutputStream, and moves the data in 4096-byte chunks. Only outputStream.close() is ever called, and only on the success path. The InputStream from openRawResource is never closed. If read or write throws an IOException, the catch just logs it and both handles are left open. If the BufferedOutputStream is closed late, the file may also be left partly written and held open. Adding finally blocks with null checks would work, but try-with-resources is tighter. It closes the output first and then the input, and if the copy itself throws, it keeps any close-time exception as a suppressed one.

The outer catch still logs IOException the same way, so callers see no change. A matching helper elsewhere copies the same resource with the same leak, so it needs the same treatment. A test should force a failure partway through the copy and check that both streams get closed. It should also confirm that a normal copy writes the same bytes as before.